The offline data download has two problems. First, the exception dialog is built only once. Its retry button keeps acting on the first failure it saw. So if the list request failed first and a cell failed later, or the other way round, retry restarts the wrong thing. The dialog also stays bound to the activity that was current when it was first built, even after the user moves to another screen. Second, the one-at-a-time cell chain can stall or move forward more than once per cell. Retry should match the latest failure and appear on the current screen, and each finished cell should start exactly one next cell.

Right now `showExceptionDialog(Object o)` creates `exceptionDialog` only when it is null. It builds it with the current activity and sets a retry lambda that checks `o`. Because the lambda captures the first `o`, every later retry uses that first argument. A String should call `startDownLoadData()` and a `StoreActBeanCell` should call `downLoadTask(TASK_QUEUE.poll())`, so a later failure of the other kind gets the wrong action. I'll keep the latest argument in a field, `exceptionArg`, and have the lambda read that field. I'll also remember the activity the dialog was built for. When `ActivityManager.getInstance().currentActivity()` differs from it, I rebuild the dialog rather than reuse one tied to a possibly finished activity. Rebuilding on every call would also work, but it is wasteful when the screen hasn't changed.

In `downLoadTask`, the next cell is polled from the onNext handler. That ties progress to how many items the flatMap source emits. Zero items stalls the queue, and several items poll several cells, which breaks the one-at-a-time rule. I'll move the poll into an onComplete handler and leave onNext empty. onComplete runs once per successful cell and never after onError, so the failure path still leaves things to the retry dialog. There the cell is put back at the tail if it is missing and the prompt is cleared. I'll also update the comment to say "each completed cell".

A test should check three things. A String failure followed by a cell failure makes retry call `downLoadTask`. Changing the current activity between failures gives a new dialog. A source that completes with no items still moves the queue forward by exactly one. I still need to check whether the flatMap branches can in fact emit zero or several items.